After a user logs out, coroutines started for that user's session can keep running. They may then touch a database that is being closed and deleted. Logging out should stop all of the session's background work before its storage is torn down.

In UserSessionScope, the logout use case is given a completion lambda. That lambda closes the userDatabaseProvider, deletes the user database through appContext.deleteDatabase, and calls endSession. Nothing in that path stops the coroutines running in sessionScope, which is probably a CoroutineScope built from a SupervisorJob and Dispatchers. Jobs started there, such as syncing, event processing or key material work, can still run after the database is closed. They could then crash or write into a session that no longer exists.

The fix I want is to call sessionScope.cancel() at the very start of that lambda, before the database is closed. Cancellation is cooperative, so a job that is in the middle of a non-suspending database call may still finish that call. Cancelling first at least keeps new suspensions from resuming. Because the scope is dead after logout, anything that reuses it later needs a check. A test should show that work launched in sessionScope is cancelled once logout completes, and that this happens before the database is deleted.